The simple "see all" program page still runs on the old poster grid, its own paging view model and a hand-written view lookup. Callers have no clean way to set it up with a title, screen name, content group, program source, their own click handler or a delete request. Pulling to reset does not actually fetch the first page again, so the grid can go stale. Grid clicks cannot be routed to the caller. The page should use the shared see-all grid, reload properly, let callers configure it, and open and track a program when no custom handler is given.

Right now `onCreateView` finds every child view by hand through `ViewHelper.findChildViewById`. It nests one check per view and throws a `NullPointerException` naming the first missing resource. It then wires a `PosterGridAdapter` with a `SeeAllGridClickListener`, a `SeeAllBackClickListener` and an `ItemSpacingDecoration`. `reload(true)` only rewinds the view model's paging state: it clears `loadFinished`, sets `refreshing` and puts `pageIndex` to 0. Its own comment says it issues no page request there. Results come back through a `LambdaObserver` around an opaque `FragmentActionLambda(this, 3)`, so it is unclear what happens to a page. Nothing lets a caller build the fragment with its data source or a click handler.

I want this page on the same pieces the search see-all fragment is moving to: `GenericSeeAllProgramRecyclerAdapter` and `SeeAllItemDecoration`, with a generated `FragmentSimpleSeeAllBinding`. I will use `FragmentSimpleSeeAllBinding.bind(view)` rather than keep the hand-rolled nesting, because the generated binding already reports the first missing view by its resource name. The navigation bar's fields become `navBack`, `navTitle` and `container`. `applyOrientation` has to reset `container` rather than `contentLayout` in portrait. The back button will just call `activity?.onBackPressed()`, so it behaves like the system back key. The reminder view may not exist in this layout, so I look it up with `findViewById` and leave it hidden if it is absent. The column rule stays the same: 2 on phones, and 3 or 4 on tablets depending on orientation. `setColumnCount` now takes the extra `true` argument on the new adapter.

For data, I switch to `SimpleSeeAllViewModel` through its factory and observe `loadResult` with a plain lambda that calls `onLoadResult`. That result has three cases. INITIAL replaces the adapter's programs and notifies a full change. APPEND appends. UNAVAILABLE leaves the grid alone. In every case `isFirstLoad` goes false, but only when an adapter exists. A reset now calls `viewModel?.refresh()`, which should load the first page again instead of only rewinding counters. With no view model, both branches still do nothing.

Clicks go through `onProgramClick`. If the caller supplied a `DataItemClickListener`, it gets the click as is, even for a null program. Otherwise a null program is ignored. A destroyed activity or a view still held by `ClickBlocker` also does nothing. In the normal case I lock the view for 1000 ms, open the item page via `ItemPageNavigation`, and send a VIEW_ITEM `UserTrackEvent` with the title, id, variant, position, list "SeeAll(Grid)" and tab "ALL".

The drawer handler currently compares `tabType` by reference against `videoSelection?.tabType()`. Nothing on this page ever sets a selection, so in practice only a null tab matches. I will say that directly, reloading when the event's `tab` is null. `videoSelection` changes type to `FilterOptions.Listener`. The unused drawer subscription moves to `GenericProgramDrawerEvent`. Callers need a nested `Builder` that takes the title, screen name, content group, item source, click listener and deletion request. It puts the title into the arguments as "extra_title", sets the rest on the fragment, and shows the delete button exactly when a deletion request is present. Call sites that build this fragment another way will need a look.

Tests should pin several things. The builder's arguments should carry "extra_title", and `showSeeAllButton` should follow the deletion request. `onLoadResult` should replace on INITIAL, append on APPEND and leave the adapter untouched on UNAVAILABLE. A supplied click listener should receive clicks without any navigation. A null-tab `DrawerTypeEvent` should trigger `refresh()` while a non-null tab does not. The layout should inflate and bind without the reminder view.